The ad helper class has two unclear names. The failed-load callback takes a parameter called `i`. The flag that decides whether StartApp fills in is called `loading`, but it really means no AdMob interstitial was shown. Renaming both would make the fallback logic readable and stop misreadings.

Today the banner's AdListener overrides onAdFailedToLoad with an int named `i`. On failure it clears the container with v.removeAllViews(). The parameter is an error code, and the name should say so. The bigger problem is in the interstitial path. A boolean `loading` starts true and is set false only when interstitialAd.isLoaded() returns true and show() is called. StartAppAd.showAd runs only while it is still true. The name suggests it tracks whether an ad request is in flight, but it actually records that no interstitial was shown. The nearby comments already have to explain this. Renaming it to noInterstitialShown lets the condition read as what it checks.

This is a pure rename. The control flow, the loadAd call and the preference write all stay the same. Neither name is used outside its own scope, so nothing else needs to change. Any existing test for the StartApp fallback should still pass unchanged.